Several helpers in our Android utilities misbehave on ordinary inputs. The URL helper that should add query parameters to a URI never appends them, and it rebuilds the result from scheme and path alone, so the host and any existing query are lost. The short subscriber identifier crashes when the IMSI is shorter than the number of characters it keeps. The store-link check throws on links that have no scheme. The IMSI fallback also leaves its getprop child process running. Each case should return a sensible result and release what it starts.

The parameter helper is the worst of these. It writes a "?" into paramsSB when the URI has no query, but it never iterates over params. It then formats the result as scheme, "://", path and that buffer. For a normal http link this drops the host, because getPath() does not include the authority, and it drops any existing query, so the output is simply wrong. I'll keep the original URI string the method already holds, probably in uriString, and append to it. I'll put "&" before a parameter unless it is the first one after a fresh "?". When the URI already has a query, every parameter gets "&". Keys and values go through Uri.encode so reserved characters don't corrupt the query.

The short-IMSI crash comes from substring(IMSI.length() - SECURED_IMSI_LENGTH, ...). The fallback only replaces res when getprop gives something longer, so a short value can still reach this call and produce a negative begin index. Clamping the start with Math.max(0, ...) returns the whole short IMSI. That seems better than returning null, because callers already accept a non-null value. For the scheme checks, getScheme() is null on relative or malformed links, and calling toLowerCase() on it throws. equalsIgnoreCase on the literal handles null and keeps the case-insensitive match. For getprop, I'll hold the Process so I can destroy() it after reading the first line instead of leaking it.

Tests should pin down that added parameters appear with the host and any existing query intact, with "?" and "&" placed correctly and values encoded. They should check that an IMSI shorter than SECURED_IMSI_LENGTH comes back whole without throwing, and that a schemeless link counts as neither market nor amzn.